DynamicPropType is a class with five untyped, null static Object fields: alpha, scale, rotation, translation X and translation Y. Code that reads an element's dynamic property map gets no type safety and cannot switch on them. These should be real, distinct constants of their own type.

Today DynamicPropType declares five public static Object fields, and nothing in the class ever assigns them. Every one of them is null, so they are all equal to one another. Any lookup keyed on them, probably in ElementsHelpers when it reads alpha, scale, rotation and the translations, cannot tell the properties apart. The other drafted holders in this batch are being tightened to concrete types, and ErrorKind and EventResultType become enums. An enum fits here too: a fixed set of distinct, non-null constants with identity equality, usable in switch statements and EnumMap. Assigning new Object() instances would fix the equality problem, but the values would still have no type.

Call sites that hold these values as Object should still compile, but any that cast or store them into Object-typed maps need a look. Enum constants keep the same names, so references resolve unchanged. A test should check that the five constants are distinct and non-null, and that valueOf round-trips each name.